When the emergency alert request fails, the app can still tell the user their contacts were alerted. A plain-text error or a JSON reply with an error status from the server is taken as success. If the server stalls or the user leaves the app mid-request, the progress spinner can stay up for good. The user must only hear "Alerts Sent" when the server actually confirms it, and a request that never finishes must not leave the app stuck.

In `cici_emergency`'s APITask, `onPostExecute` treats any result longer than one character as a sent alert. A reply like "Service Unavailable" fails JSON parsing and skips the success dialog without any error shown. A JSON reply with a non-success status and a resultsData object still reaches the "Alerts Sent" path. The connection sets only a connect timeout, so a server that accepts the socket and never answers blocks forever. If the fragment is gone by the time the result comes back, touching its views is unsafe, and the spinner still has to be hidden. I'll read `response.status` and count the alert as sent only on "success", set a read timeout, and bail out early (hiding progress) when `getActivity()` is null. The alert numbers also need `Uri.encode`, because a bare "+" would reach the server as a space.

In the tests, I'll extend the existing failure test. For both a plain-text fault and an error-status JSON reply, it should reach the "Error Alerting Contacts" dialog with the list layout visible and the counter hidden. A new test holds the API socket, leaves the app, and waits for the spinner to clear.